The photo picker dialog's window setup passes bare numbers (1 and 0) to requestFeature and ColorDrawable. A reader cannot tell that these mean "no title bar" and "transparent background". Callers elsewhere do the same with magic numbers. The values should say what they mean, and behaviour should not change.

In applySetup, PhotoPickerDialog calls getDialog().getWindow().requestFeature(1) and sets a new ColorDrawable(0) as the window background. Window feature 1 is FEATURE_NO_TITLE, and colour 0 is fully transparent ARGB. So the dialog has no title bar, and the CardView's own colour from setup.getCardColor() is what shows. The code works. The problem is only readability: someone editing it has to know the framework's integer values.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the two imports. Both constants equal the literals they replace, so there is no change at runtime. I considered a dialog theme with no title and a transparent background, but that would change how the dialog gets its look and needs visual re-checking. Named constants keep the code identical. The same cleanup fits the matching spots elsewhere: ColorDrawable(0) in EmoticonFragment, addRule(..., -1) becoming RelativeLayout.TRUE, and setDisplayOptions(16) becoming ActionBar.DISPLAY_SHOW_CUSTOM. There is no new logic to test. A quick visual check that the dialog still has no title and a transparent frame is enough.